The FFI converter classes in com.belmetia.offo.core, among them the PeerStatus, Platform, Strictness, RejectReason, Stats, ScanOutcome and PairingTarget converters, do their null guards through checks.ParameterChecks. The rest of the generated binding layer runs on the Kotlin runtime. We want these converters to guard their parameters with the Kotlin standard null-check helper instead, so they stop depending on the separate checks package. Every method should keep the same parameter names in its messages and behave the same otherwise.

Each converter's allocationSize_I7RO_PI, read and write methods begin by calling ParameterChecks.checkNotNull with the parameter label first and the object second. They use "value" for the record or enum argument and "buf" for the ByteBuffer. The other thing that ties these classes to the checks package is the import. The serialization logic (write order, the 1-based enum ordinals, the 4-byte tags in ScanOutcome) has nothing to do with the guard. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That helper takes the object first and the name second, so I have to swap the arguments and keep the same "value" and "buf" labels on each method. I'm not writing a local helper because Intrinsics is the guard Kotlin-compiled code normally emits, and the classes already live next to Kotlin types. The errors.UnknownOutcomeException import in the ScanOutcome converter stays as it is.

The change is mechanical, and it spans many converter files. I'll grep for any remaining ParameterChecks users so the checks package can be dropped if nothing else needs it. Someone also still needs to confirm that the Kotlin stdlib is on the classpath for this module. The exception type a null argument produces probably changes too, so any caller or test that expects a particular exception class needs a look. A test should pass null for each parameter and assert that the message names "value" or "buf". It should also round-trip a PeerStatus and one enum through write, then read, to confirm the encoding is unchanged.